The connection-failure popup in DeviceAddActivity is built with cryptic XPopup builder calls (h, c, G) that make it hard to read what it does. It should use XPopup's readable API names, consistent with the other device screens, while behaving exactly the same.

Today DeviceAddActivity builds its connection-failure popup by chaining h(false), c(...) and G() on an XPopup.Builder. From how the same chain is used in the other device activities, these probably correspond to dismissOnBackPressed, asCustom and show. The popup wraps a PopupConnectFail with two callbacks. Both reset popupShown, and the retry callback reconnects the last tapped item. The opaque names make it unclear that back-press dismissal is disabled. That matters, because popupShown only gets cleared through those callbacks.

I'll switch to dismissOnBackPressed(false), asCustom(...) and show() and keep the callbacks and the popupShown guard as they are. The same rename is happening across DeviceTiProActivity, DeviceHN6Activity, DeviceJmtActivity, DeviceM2ProMaxActivity and DeviceHGJActivity, including n() becoming dismiss(). The remaining files still need a look for leftover short names. I still need to confirm that the XPopup version in use exposes these methods. A test should check that back-press does not dismiss the popup and that both buttons clear popupShown.